The in-meeting auto (car display) integration reports participant count and status text to AutoManager through methods named as generic "user count" and "user status". The car side now models this as caller state and caller name, so the controller should report through that caller-oriented interface so the display stays consistent.

Today AutoMeetingController handles two conference events. In one it reads ConfHelper2.getUserCounts() and passes status[0] to AutoManager's updateUserCount. In the other it reads ZmVideoMultiInstHelper.getStatusText() and passes it to updateUserStatus. AutoManager is being reshaped around a caller concept, probably with updateCallerState and updateCallerName replacing those two methods, so these call sites must follow. I keep the same values and the same getInstance(activity.getApplicationContext()) lookup. Only the target method changes, and each handler still returns true. I am not adding adapters in AutoManager to keep the old names alive, because two entry points for the same update would drift.

Other callers of updateUserCount and updateUserStatus elsewhere in the project still need a look so none are left pointing at removed methods. It also matters whether updateCallerState still takes an int count, or expects a distinct state, since status[0] is passed straight through. A test should check that the count event forwards status[0] to updateCallerState and that the status-text event forwards the text to updateCallerName.